When a request fails in PartialDispatchCardRequestByPartner and the error alert appears, tapping "Close" finishes the host activity but leaves the alert itself undismissed. The alert should be closed properly before leaving the screen. That way no dialog outlives the activity it was shown from, which probably risks a window leak. The same applies to similar screens across the app.

Both error paths in this fragment build a SweetAlertDialog with "Retry" and "Close" buttons. The cancel listener only calls activity.finish(). It never dismisses the sweetAlertDialog passed into the lambda. So the dialog is still attached when the activity goes away, and Android probably warns about a leaked window. Depending on timing, the alert may also stay visible for a moment during teardown. The fix is to call sweetAlertDialog.dismiss() first in each cancel listener and then finish the activity.

I prefer plain dismiss() over dismissWithAnimation(), which the Retry path uses on dialog. The activity is about to close, so an animation would not finish and could race with teardown. The Retry listeners already dismiss their dialog, so I leave them unchanged. The same pattern sits in many other screens, such as AgentRechargeRequest, AgentSupport and AddMandiType, which use finish() or finishAffinity(). Each of those needs the same edit, and single-expression lambdas become block bodies. A test should press Close and check that the dialog is no longer showing and the activity is finishing.